On the QR display screen, the loading overlay stays visible after a later page load inside the WebView has finished. It only hides once two loads complete. The first hide should work as it does now, and every load after that should hide the overlay as soon as it completes.

In onProgressChanged, every time progress reaches 100, loadCount goes up and the title is set to load_completed. The progressBar hides only when it is not already GONE and loadCount is at least 2. When it hides, loadCount goes back to 0. Any progress below 100 makes the bar VISIBLE again. So after the first hide, a new navigation shows the bar. Its first 100 only brings loadCount to 1, so the bar stays on screen until a second load completes. That is the bug. The first-time rule of two completions fits the initial page, but it should not apply again on every later load.

The simplest fix is to set loadCount to 1 instead of 0 when the bar hides. Then each later completion reaches 2 and hides the bar right away, and the counter holds steady at 1 after each hide. The comment needs to say it goes back to 1. The comment says the counting matches CreditActivity, so that class probably behaves the same way and still needs a look. A test should check that the bar hides after the second 100 at first, and then after a single 100 on each later load.